Truncated text can show a stale string. When the text layout result or the layout constraints change, for example after a resize or a new measurement, the cached truncated string is reused. The displayed truncation should be recomputed whenever the layout or constraints change, so it fits correctly.

Right now the remembered display string is keyed only on the text, the ellipsis and layoutResultState. The composer.changed checks ignore this.layoutResult and this.constraints, and the comment says outright that a new layoutResult or new constraints on their own reuse the cached string. The truncation work inside the remember block, which starts from getLastIndex on the text, probably depends on the layout and the available width. So when only those change, the old string is returned even though it may no longer fit or may be cut too short.

The fix is to add layoutResult and constraints to the OR of changed checks and to reword the comment to match. I prefer this to invalidating only through layoutResultState, because the state object can stay the same while its contents move. Recomputing on every layout is a little more work, but the result is correct. A test should change only the constraints, or only the layout result, and assert that the truncated output updates. It should also check that identical inputs still reuse the cached value.